Code that opens the remaining-time dialog cannot find out when the user taps the charge button, or when the dialog has actually finished closing. Callers need both so they can react, for example by refreshing state or running a follow-up step only once the dialog is gone.

Today the charge button's click handler calls dismiss(), which only starts the fade-out, and then opens a PayDialog straight away. The real close happens later, in the animation callback that calls RemainTimeDialog.super.dismiss(). The dialog probably already holds chargeListener, dismissListener and afterDismiss, but neither path ever calls them, so callers who set them hear nothing. I will call chargeListener in the charge handler right after dismiss() and before the PayDialog opens. I will call dismissListener and then afterDismiss right after the base dismiss inside the animation callback, not in the overridden dismiss(), because that one fires when the fade starts and callers would act while the dialog is still on screen.

Each call gets a null check, since callers may set none, one or all of them. Tests should show that tapping charge fires the charge listener once and still opens the PayDialog. They should show the dismiss callbacks fire once, only after the animation ends, in that order. With no listeners set, nothing should crash. I still need to check whether back-press or cancel also goes through the animated path.